ApiEndpoints still calls helpers that are being moved or renamed elsewhere in the project: the collection-size helper on ListCopies and the string check on t65. It needs to use the current helpers so it keeps building, with URL parsing and response acceptance behaving exactly as before.

The static initializer splits the comma-separated base URLs with t65.F0 and sizes the trimmed list with ListCopies.sizeOr(parts, 10). The acceptance check then rejects any answer whose trimmed body passes t65.g0 against "{" or "[" with the flag false, which is probably a prefix test, or that came from Cloudflare. The helper layer is being reorganized: other classes now get the size-or-default hint from a collection-size helper instead of ListCopies. So I point this class at other helpers: ga0.U for the capacity hint and a75.g0 for the body check.

t65.F0, O0 and R0 stay as they are, because they still seem to be used. Whether t65 keeps any other users still needs a look. The short names are unclear, so I need to check that ga0.U and a75.g0 take the same arguments and return the same results as the helpers they replace. That matters most for the Cloudflare check, where a swapped argument order or a changed ignore-case meaning would silently accept JSON bodies. Tests should confirm that the two example URLs parse into two trimmed entries, and that bodies starting with "{" or "[", or marked fromCloudflare, are still rejected.